ReceiptDetailTest repeats the same lookup in at least two tests: it loops over the server's stored "receipts" array to find the one whose APV_NO matches a transaction row. Each copy is several lines of Gson iteration inlined into the test body. This hides what the assertions are checking and invites the copies to drift apart. Tests that verify what was saved should fetch the stored receipt for a transaction in one readable step, with behaviour unchanged. A missing receipt should still come back as null.

Two tests in ReceiptDetailTest both set a local `stored` to null. They then walk `server.data().getAsJsonArray("receipts")` and assign any element whose APV_NO string equals the transaction's APV_NO. One test asserts fields such as MGMT1 and BSNS_DSNC_CD on the result. The other asserts the serialized ITEM18_REC. The loop is the same in both, with the transaction always passed as `tx(0)`. A third test that needs the saved receipt would copy it again.

I'll move the loop into a private helper beside the existing `tx(index)` and `open(row)` helpers. It takes the transaction row, not an index, so it matches `open(JsonObject row)` and can be used with any row. I'm keeping the loop's exact semantics. It doesn't break on the first match, so if several receipts share an APV_NO the last one wins, as it does now. If none matches it returns null, which the first test's `assertNotNull` depends on. I'm not adding an early return or a Gson stream rewrite. Either could change which duplicate is chosen, and this should be a pure refactor. The helper keeps the fully qualified `com.google.gson.JsonElement` the inline code uses, so no import changes are needed. A short doc comment notes that it returns null when nothing matches.

Only the test class changes. The check is that both tests still pass with the same assertions. That confirms the helper finds the same receipt as the inline loops.